The banner presenter callback still calls old framework entry points. It sends close events through `componentState.sendEvent` and requests APIs through `ApiRegistry.instance.execute`. The framework now exposes `ComponentState.dispatch` and `ApiRegistry.INSTANCE.call`. The banner close and API requests need to go through these so the banner keeps compiling and working like the other callbacks.

Right now `onClose` checks that `presenter.context` and its `componentState` are non-null and then sends "onAdClose" with `sendEvent`. `requestApi` goes through `ApiRegistry.instance.execute`. The fullscreen, template and native image callbacks are being moved to `ApiRegistry.INSTANCE.call`, and component events now go through `ComponentState.dispatch`. This banner callback is left on the old names, so it needs the same renames. Otherwise it probably won't build against the reworked registry and state class.

I am only renaming calls. The null guards, the try/catch with `VallaniaLog` logging, and the arguments stay as they are: the "onAdClose" name with null data, and `apiConfig`, context and the image callback. I am not adding an adapter for the old names, because every other caller is moving in step. A test should check that closing the banner dispatches "onAdClose" exactly once when there is a component state and does nothing when the context is null. It should also check that `requestApi` reaches the registry with the same config, context and callback.